The live TV player screen crashes or misbehaves in several everyday cases. Opening an empty favourites list, or a channel position past the end of the list, throws. So do reload, the 0 key, media play/pause and list navigation when nothing is playing, and focus moves onto rows that are not laid out yet. Up/down/OK stop working once a row inside a list has focus. Pressing 0 twice does not bounce between two channels. Errors keep retrying after the screen is left, and a channel that played fine still counts towards the retry limit. Chosen aspect ratios are lost on rotation. The wake lock stays held in the background, and VLC objects leak. The screen should handle all of these quietly.

Most of the crashes come from the same assumption: that the channel list is non-empty and that every index held in the activity points into it. onResume calls channels.get(selected) with the raw CHANNEL_ID extra. The reload button and the 0 key call channels.get on currentIndex or previousIndex with no check. An empty favourites list gives an out-of-range get right away. I'll guard each of these with an index-less-than-size check and play nothing when it fails, rather than clamping to some default channel. When the list is empty, nothing is the only honest answer. In the page-down path, size minus one becomes -1 on an empty list, so I'll floor it at 0 with Math.max.

The delayed focus runnables all call findViewByPosition(...).requestFocus() directly. The existing comment even admits that this returns null for a row that is not laid out yet. Each one should fetch the row, check it for null and skip if so. Key 85 (play/pause) dereferences mediaPlayer, which releasePlayer leaves unusable after onPause, so that branch needs a null check too. The DPAD handlers test channelList.isFocused(). Once the RecyclerView hands focus to a child row, isFocused is false, and down, up and center do nothing. hasFocus also covers a focused descendant, which is what I want.

For the 0 key, the current code assigns previousIndex into currentIndex but never records where it came from. A second press therefore replays the same channel. I'll swap the two indices so that repeated presses alternate. The retry logic in playChannel counts consecutive calls for the same channel id, and only a different id resets the count. A channel that plays, then errors now and then, slowly uses up its retries. Resetting retryCount on TimeChanged ties the count to failures that happen in a row. I'll update the comment on playChannel to match.

Next is the lifecycle. The EncounteredError handler already checks stopped before it posts a 5-second retry. But stopped probably is never set on pause in this class, and the runnable itself does not check again. If the screen pauses during those 5 seconds, playChannel runs in the background. I'll set stopped in onPause, clear it in onResume, and check it again inside the runnable. The wake lock is probably taken when the activity is created and never let go. I'll release it in onStop and take it again in onRestart, so the two stay paired across a stop/restart cycle and not across onPause, which also fires for dialogs.

For resources, I'll release the Media right after setMedia, since the player keeps its own reference. releasePlayer should release mediaPlayer before libVlc. Today only libVlc is released. The aspect ratio problem is in setVideoSize, which always uses videoWidth/videoHeight. If the menu set the aspectRatio field, that value should win, and the video's own ratio stays the fallback. I'll also fix the comment in the layout callback.

Tests should pin down several things. An empty favourites launch plays nothing and survives reload, 0, center and page up/down. The first player and its media are released after zapping. Pressing 0 twice returns to the first channel. Down then center with a row focused plays the next channel. The wake lock is held after start, not held after pause plus stop, and held again after restart. The Exo activity has matching guards in onNewIntent and its play methods, and its tests cover the same edge cases.